The survey list opened from the home menu has a search action in its toolbar, but nothing checks that it works. We need to know three things. Typing a query from that list should find matching surveys, including each survey's description. It should leave out surveys that don't match. Tapping a result should open that survey's welcome page with the right survey selected.

The shared test data also needs a survey the search can find and open, such as a short "Safety quiz". Existing expectations about how many surveys the list holds must still hold once that survey is there.

Today the survey list test opens the list from the home menu and checks that it is sorted newest first, with "Team pulse" second. It then adds ten older copies of the first form as "Old survey 0" and up, scrolls, and waits for the list to reach 13 entries with "Old survey 0" at index 12. That count assumes the data file holds exactly three forms. To exercise search I need a survey whose title and description are distinctive, so I expect to add a form to the shared stub data, probably "Safety quiz" with id 502 and the description "Two questions on fire safety." The notification tests being written alongside open the same form 502, which supports putting it in the shared data rather than creating it inside one test.

Adding that form changes the paging test's numbers. The list should reach 14 entries, the adapter should report 14 items, and the last entry, "Old survey 0", should sit at index 13. The comment about how many forms there are in all needs updating to match. I still need to check that the new quiz sorts somewhere that keeps "Team pulse" at index 1. That depends on the created time I give the new form, so I will set it accordingly in the data.

For the search itself I want to drive it the way a user does. The toolbar menu is probably inflated asynchronously, so I first wait until the toolbar6 menu contains ViewIds.action_search, then fire that item. I then look up the TabbedSearchFragment, wait for its searchView, and set the query "quiz". I wait for "Safety quiz" to appear among the dashboard's texts rather than asserting immediately, because results come back from the stub server.

The assertions need to pin down three behaviours. The description is shown next to the title. "Team pulse" does not appear, which guards against the search returning every survey or leaking in unrelated ones. Clicking "Safety quiz" leads to ActivityInteractionWelcome, and its intent carries SELECTED_INTERACTION_ID 502, so the right survey is opened and not merely some welcome page. I would rather use the intent extra than the welcome page's text, since the text could load late. The test keeps the existing StubServer setup and teardown, and the class comment gains a clause saying that the list's search finds surveys.